When an infantry unit is sent to a building but cannot walk next to it, for example because no path exists, its job animation stalls. The unit never continues with the rest of the job. A failed move should not leave the unit hanging, and the job should move on.

The animator works out the centre of the building's footprint and calls avatar.moveNextToLocation with the larger footprint side as the distance. It then waits for the walk animation to finish. Today the return value of that call is ignored. If moveNextToLocation returns false, it probably never starts a walk, so no "Avatar_Walk" finished callback ever arrives. The job's next step depends on that callback, so the unit stays stuck.

The smallest fix is to check the boolean and, on failure, call onAnimationFinished("Avatar_Walk") myself. That reuses the existing completion path instead of adding a separate failure branch, so everything after the walk behaves the same whether the walk ran or was skipped. I still need to check that onAnimationFinished works when called synchronously from inside this method, and that the unit being short of the building is acceptable there. A test should pin down that an unreachable target still moves the job to its next phase exactly once. It should also show that a reachable target still waits for the real walk to finish.